The hashCode of OnlineMembership mixes in sessionid, application, app_name, current_user and dept as well as id. Changing any of those while an instance sits in a HashSet or is a HashMap key leaves it under a stale hash. The hash should depend only on the identity that equality uses, as the other entities now do.

Today OnlineMembership.hashCode folds six fields into a 31-based hash: id, sessionid, application, app_name, current_user and dept. These are mutable entity properties. Updating, say, the session or the current user while the object is stored in a hash-based collection changes its hash, so lookups and removals silently miss it. The same pattern appears in MembershipLoginLog and in the observer log entities, and they are all being reduced to the id. Entities that lacked a hashCode are getting an id-only one. I will do the same here so the hash matches the entity's identity. The stale comment about 31^6 goes too.

I probably need to check that equals in this class compares only id. If it compares more, an id-only hash is still consistent, because equal objects share an id. A null id hashes to 31, and all new unsaved instances collide. That is acceptable. A test should show that two instances with the same id but different sessionid or current_user have equal hashes, and that mutating those fields leaves the hash unchanged.